In IntentionReasonAdapter, the selected and unselected tag styling refers to its color and drawable resources by raw integer IDs. Nobody can tell which resources those are. The values break whenever the generated resource table renumbers, and they may already point at the wrong resource. The tag should keep its intended highlight and normal look through future builds.

Right now the convert logic checks item.isCheck and sets the itemBuyHouseTag TextView's text color and background resource from four bare integer literals. Those numbers are aapt-assigned IDs. They shift whenever resources are added or removed, so the tag can silently pick up an unrelated color or drawable, and a reader has no idea what they mean. The fix is to use symbolic references. For the check state that is R.color.colorPrimary with R.drawable.shape_intention_tag_selected, and otherwise R.color.text_color_normal with R.drawable.shape_intention_tag_normal. I still need to confirm these names exist in the resource files. Such literals, some of them the same values, turn up in IntentionAreaAdapter, MineFragment and the message adapters, so they get the same treatment for consistency.

I'm deliberately keeping the existing structure. Both branches still set both color and background, because the comment warns that a recycled view would otherwise keep the previous item's state. A test should bind a checked item and then an unchecked one to the same holder, and assert that the text color and background each match the expected named resource.